A user can post to the community with a video, and that post shows up under "my posts" with the video attached. Editing that post or deleting it from the my-posts screen is not exercised by any test, though. We want confidence that editing a video post opens the release screen pre-filled with the old text, saves new text while keeping the same video, and that deleting it from my posts (after confirming) empties the list and calls the backend's delete endpoint. This guards against regressions in a core user flow.

The existing test for a video post covers uploading under the signature and publishing, then opens MyBlogActivity, waits for the first fragment's blogAdapter to have one item, and checks that the item's video equals release.videoPath. It stops there. Editing and deleting from my posts go through the same list rows, via btn_blog_edit and btn_blog_del, but nothing checks that a video post survives an edit with its video intact. An edit that rebuilds the post from the text alone and drops the video field would go unnoticed.

I'll extend this test rather than write a new one, because the edit and delete flow needs an already published video post, and this test creates exactly that. I'll rename it so the name says it covers publishing, editing and deleting. The MyBlogActivity setup and the wait for a single loaded item will be needed twice, so I'll move them into a small myPosts() helper that returns the loaded fragment. Tapping edit on the first row should lead to CommunityReleaseActivity. I'll build that activity with started() so it picks up the intent the tap produced. Then I assert that etContent holds the original text, set new text, release, and wait for the activity to finish. Reloading my posts must show the new content and the same videoPath.

For delete, I tap btn_blog_del on the reloaded row, confirm with btn_ok in the fragment's deleteDialog, wait until the item count reaches zero, and assert that the backend saw a request to app/blog/delBlog. The app code may need changes to make this pass. The edit button has to carry the video into the release screen, and the release screen has to resend it on edit. deleteDialog probably has to be reachable from the test, and the fake backend probably has to handle delBlog. Those parts still need a look.